Grouping events into day tabs can hang the calling thread forever. The grouping pass runs on a background thread while the caller blocks until it finishes. If a newer grouping request cancels that pass before it ends, or the pass fails with an exception, the caller never wakes up and the screen freezes. The shared area lookup can also be rebuilt by a load while a grouping pass is reading it. Grouping should stay synchronous, but the caller must always return once its pass completes, is cancelled or fails, and area lookups must never see a half-rebuilt map.

Right now the grouping method cancels any earlier `groupThreadFuture`, submits a new Runnable through `ThreadExecutorManager`, and then blocks the caller in a `synchronized (monitor)` loop that calls `monitor.wait()` while `miniThreadLoaded[0]` is true. The worker takes the same monitor for its whole pass, and the caller can only leave when the worker clears that flag at the end. Interrupts are logged and the wait starts again.

The weak point is that only a worker reaching its normal end releases the caller. If the future is cancelled before the Runnable starts, which a second grouping call does through `groupThreadFuture.cancel(true)`, the body never runs and nothing clears the flag. If the pass throws, the clearing step is probably skipped as well. In both cases the caller waits on the monitor forever. I want the caller to wait on something that always finishes: the Future itself. `get()` returns on normal completion and throws `CancellationException` or `ExecutionException` otherwise. So I keep the submitted Future in a local `groupFuture` and loop on `get()`. An `InterruptedException` is logged and the loop goes on, as before. Any other exception is logged and ends the wait. I still store the Future in `groupThreadFuture` so that later calls can cancel it. The caller waits on its own local reference, so it does not matter if a later call replaces the field.

`get()` can return before the worker is really done. With `cancel(true)` on a pass that is already running, `get()` throws at once while the Runnable may still be inside its monitor block and writing the map. After the wait, the caller therefore takes `monitor` and sets `miniThreadLoaded[0]` to false. A running worker holds the monitor, so the caller stays blocked until that pass ends, which keeps the rule that the method does not return with a partly built map. There is also the case of a worker that has not started yet and may still start later. At the top of the worker, inside the monitor, I return early if the flag is already false. That way a caller that has given up is never followed by a late pass that quietly changes the map. Waiting on the monitor, as the current loop does, would still hang in the cancelled-before-start case, so I drop that loop rather than add a timeout to it.

`areasHash` is static, and the loaded closure clears and refills it, probably on a different thread from the grouping worker. I guard the clear-and-fill block and the worker's per-item lookup with `synchronized (areasHash)`. A lookup then sees either the old full map or the new full map, never an empty map in the middle of a rebuild. The lock is held per item, not for the whole pass, so a reload is not stuck behind a long grouping pass. This means a pass may use old areas for some items and new ones for others, which I accept, since every item is read from a complete map. On a miss the item's area is still reset to null and then refetched, as before.

What I still need to check is where `miniThreadLoaded[0]` is set to true: it must happen before the submit, or the new early return would skip every pass. I also need to check whether the worker still clears the flag and calls notify at its end. That is harmless now, but it no longer matters for waking the caller.

Tests should cover these cases. Cancelling the Future before the Runnable starts must let the caller return, and the map must stay untouched. A pass that throws must not hang the caller. A second grouping call that cancels the first must let both callers finish. Cancelling with interrupt during a pass must still make the caller wait until that pass leaves the monitor. Running the area rebuild at the same time as a grouping pass must never give an item an area from a half-filled map.